The community voice screens and their related activities and fragments talk over EventBus with bare integer codes such as 1000, 1003, 1012 and 1014. Nothing in the code says what each number means. Readers have to piece it together from comments that sometimes disagree with what the code posts. This makes it easy to post the wrong code or to mishandle one, and such mistakes fail silently.

Every place that posts or checks one of these events should use a readable, named code. The numeric values and the runtime behaviour should stay exactly as they are.

Right now `CommunityVoiceFragment` posts `new CommunityVoiceEvent<>(1000)` after loading tags, from `getMineInfo()`, and again after handling a group creation. Its subscriber switches on 1012, 1014, 1017 and 1003, and casts `getObj()` and `getObj2()` to String for the group cases. Other classes do the same with their own numbers. `AccentDynamicListFragment` checks 1000, 1001, 1004, 1002 and 1007. `AccentAddDynamicActivity` posts 1003 and 1001 and listens for 1009. The `AccentEvent` users post and check 1000, 1001 and 1003.

The comments have already drifted. One in `AccentDynamicListFragment` calls 1000 "published" and 1001 "deleted". Yet the add-dynamic screens post 1001 after a successful publish, and `CommunityVoiceFragment` posts 1000 as a page-initialisation broadcast. That is the real cost of magic numbers.

I'll declare the codes as `static final int` fields on `CommunityVoiceEvent`, such as INIT_MINE_PAGE, ADD_NEW_DYNAMIC, SELECT_GROUP, SET_GROUP_NAME, CREATE_GROUP and EDIT_GROUP_NAME. I'll add matching fields on `AccentEvent` for the codes it carries. I'm not switching to an enum. The constructors, `getEventCode()` and every `switch` already take an int, so an enum would change signatures across many files. Compile-time int constants still work as `case` labels. I'm also keeping the codes on each event class rather than in one shared holder. The two classes reuse values such as 1000, 1001 and 1003, and a subscriber should name the code through the type it actually receives.

The main edge case is values. Each constant must equal the old literal exactly, or subscribers in other files will stop matching. The switch cases must not collapse into duplicates either. Every place that posts or checks these codes has to move together, including files I haven't opened yet. That probably means the event classes themselves and any other subscribers, so I'll search the project for each number used with these event types.

Some comments still quote raw numbers, such as "Re-broadcasts 1000". I'll leave their wording alone unless it becomes misleading. The payload casts stay as they are.

A test should pin each constant to its current integer value. For example, SET_GROUP_NAME is 1012 and INIT_MINE_PAGE is 1000. A second test should check that posting a SET_GROUP_NAME event with two Strings still reaches the group-name handling.